The widget image loader in WidgetImageManager downloads images into Glide's cache through cryptic helpers: an unexplained `.f()` call, the `FileFuture` and `QueueTag` types, and an `e(future)` cleanup call. It is hard to read or maintain. It should use Glide's ordinary public API for fetching the file and releasing it, with the same results.

Right now the function builds a Glide request with `.f()` and loads the URL. It makes a `FileFuture(Int.MIN_VALUE, Int.MIN_VALUE)` and passes it to `request.into` along with the request and `QueueTag.DEFAULT`. It blocks on `future.get(15, TimeUnit.SECONDS)` and casts the result to `File`. When done it calls `Glide.with(...).e(future)`. These names are unclear, and `unnamed.FileFuture` and `unnamed.QueueTag` are probably not meant to be depended on.

Glide already offers this flow publicly: `asFile()` followed by `submit()` returns a future sized to the original image. So I will use that, keep the 15-second `get` and its timeout handling unchanged, and release the target with `clear(future)`. That drops both imports. The `as File` cast is probably redundant now and can stay for the moment. Other files get similar renames, such as `BoneIntentFactory` in the notification helper.

A test should check three things:
- a URL resolves to a readable cached file
- a slow load still times out after 15 seconds
- the future is cleared once the file has been written